The main file-manager class is hard to read. Several of its fields have names that no longer say what they hold. The FileCutter field is called textEditor. The two clipboard-mode flags are cm and rm. The ticker is t, and the shared enumeration is rootsEnum, even though it also lists folder contents. There is also local clutter: numbered loop counters, unused temporaries, a discarded new String, and a bare 0 passed as a TextBox constraint. Please rename these so the code explains itself, with no change in behaviour. Callers and tests that touch the public fields must keep working.

The class holds a handful of public fields that other classes and the tests reach into directly. textEditor holds a FileCutter. It is set in the recut branch and by the player's cut code, and the savethis branch reads its pathField and cutForm. Nothing about it edits text. cm and rm are set only after a multi-item copy or cut. The paste and remove branches read them to choose FileCopyTask's list path over fileOperations. FileCopyTask clears them when it finishes. The existing Javadoc has to spell out "copy (cm) or cut (rm)" just to make them usable. t is the Ticker built in showTicker. rootsEnum is reused by displayFolder to walk currentConnection.list, so it is not only about roots.

The cause is plain naming debt, nothing broken. The choice is whether to add comments or rename. Comments already exist and still leave every reader decoding cm and rm at each use. So I rename instead: textEditor to fileCutter, cm and rm to listCopied and listCut, t to ticker, rootsEnum to entries. Because the fields are public, the rename has to reach every other user in the same step. FileCopyTask clears cm in two places and rm in one. The player's cut action assigns and calls textEditor. FilesTest polls !main.rm and reads main.textEditor. PlayerTest reads main.textEditor's cutForm, startField and endField. I should also search the rest of the project for any other user before settling on the names.

The local clutter comes next. The icon lookup has eight loops with counters i0 to i7. Each is scoped to its own for, so all of them can simply be i. new RtfViewer(...).show() and new ZipExtractor(...) do not need the named temporaries rr, zip and tar. The ZipExtractor constructor apparently does its work on its own, since nothing is ever called on the local. HelpScreen hs can be inlined the same way. In the filesList index-0 branch there is a bare new String("file://"+path) statement whose result is thrown away, so it can go. In the back branch, wrapping a concatenation in new String adds nothing. In the copy and cut loops, the fName temporary is pushed immediately and can be inlined.

The epath TextBox passes 0 as its constraint, and a comment explains that 0 means TextField.ANY. Using the named constant makes the comment unnecessary, but it needs a TextField import. In the delete branch, ii and ts become count and folder, and the comment that relates count to the number of pushed names gets updated. FS in the wallpaper code becomes wallpaper, and MyImages in getOpenWithList becomes icons.

A few edge cases need care. Renaming the loop counters must not shadow anything, and each loop stays independent. I also have to update every comment that mentions the old names: the Javadoc on the flags, the paste and remove notes, and the setTickerString note about showTicker creating the ticker. Stale names there would defeat the point. Strings such as "Время:" and the Russian messages stay exactly as they are.

For tests, the existing ones should pin this down once they use the new names. FilesTest's move check waits for !main.listCut and the destination file size, and the pipe case waits for !main.listCut with filesList current. The cut test takes main.fileCutter and waits for its cutForm. PlayerTest compares the start and end fields on main.fileCutter. If those pass unchanged apart from the names, behaviour is preserved.